The social-jobs test that checks the diary praise list does not go through the app the way a user does. After the reader likes a diary, the test launches the praise list activity directly with a hand-built bundle carrying the feed's diary object. That proves the list can render data it is handed. It does not prove that the real entry point in the author's own personal space reaches the list. The test should walk the real path: the author likes their own diary, opens the list from the diary's praise strip, and sees both likers.

Right now the test waits for the reader's like to reach the server and show in the feed. It then captures that feed item as a DynamicData. It wraps the item in a Bundle under "data" and starts PersonalPraiseListActivity with Robolectric.buildActivity. The final assertion expects exactly one praise user, the reader. The comment says the list opens "the way the diary's praise row opens it", but nothing in the test checks that. If the praise strip's click handler stopped starting the activity, or passed the extras in a different shape, this test would still pass.

My plan is to log in as the author and open PersonalSpaceActivity. I wait until its dynamicList holds the diary, then scroll the refreshLayout's RecyclerView to the last item and wait for the "praise me" text. From that row's parent I touch ll_is_like to add the author's own like, and wait until the server's likedBy contains author.id. Then I touch rl_like_more and pick up the resulting activity with started(PersonalPraiseListActivity.class). This way the activity is built from whatever intent the app itself fires.

Because the author now likes the diary too, praiseUsers should hold 2 entries. I assert the reader is the last one, as the added check does. It is probably worth confirming with the server store that the list really puts the earliest liker last. If the order ever changes, that check is what breaks, not the count.

With the Bundle and Robolectric.buildActivity calls gone, their imports go too. The test should pin down three things: the strip's click actually starts the praise list, the like from inside the space reaches the server, and both likers show up.